The OnResultListener callbacks in ReactivateActivity (otpCallback and reactivateCallback) name their string parameter just `t`, in both onSuccess and onFailure. That says nothing about what the value holds. In onSuccess it is the response text handed to Gson; in onFailure it is an error message. Sibling callbacks elsewhere, such as in LoginVerifyActivity, are being given descriptive names at the same time. These callbacks should match so the code reads the same across activities. Behaviour must not change.

Both anonymous listeners in this activity override onSuccess(String t) and onFailure(String t). In onSuccess, `t` is passed to super.onSuccess and then parsed by Gson into a ReqOTPField or a ReactivateField, and the code branches on errorCode. In onFailure, `t` goes to CommonHandle.doErrorMess("", 0, t) and into a LogUtils.e line prefixed "getOtp," or "getReactivate,". The single letter hides that one is a response body and the other a failure message. It also clashes with the generic type letter readers expect on OnResultListener<BaseVo>.

I am renaming the parameter to `text` in onSuccess and `strMsg` in onFailure, because LoginVerifyActivity's denyCallback and verifyTokenCallback use those names. One convention across activities is worth more than picking a different "better" name here. I am not touching the method bodies or signatures beyond the name. Every use of the parameter inside each method has to follow the rename: the super call, the fromJson argument, the doErrorMess argument and the log concatenation. Java parameter names do not affect overriding, so the overrides still bind the same way. These onFailure handlers have no "0," prefix handling, unlike the ones in LoginVerifyActivity, and I am not adding any, since that would change behaviour.

There is nothing new to unit-test. The check is that the class compiles and that otpCallback and reactivateCallback still behave as before. A success string must still be parsed and acted on by errorCode, and a failure string must still reach doErrorMess and the log unchanged. Any other listeners in the project with a `t` parameter probably deserve the same treatment, but that needs a separate look.